The test helper that opens PruebaControl throws away the Robolectric activity controller. Because of that, tests cannot rotate or recreate the screen. New tests need to check that the Bluetooth connection survives a rotation while the colour-name dialog is open. To do that, they need access to the controller of the last opened control screen.

Right now, Anfitrion.abrirControl builds PruebaControl with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits until listaColores has an adapter and returns the activity. Once get() is called, the ActivityController is gone. No test can call recreate(), pause(), stop() or destroy() on the screen the helper opened. The rotation test in PruebaControlTest needs recreate() from among those calls. It has to recreate the activity twice and then fetch the new instance through the controller.

I will keep the controller in a public static field, controlador, next to the other static helpers. I am not changing the return type of abrirControl, because existing callers expect a PruebaControl. The field always holds the most recently opened control. That is fine because tests run one after another. A test can reread controlador.get() after recreate() to pick up the new activity. The tests should pin down two things: the original socket stays connected after recreation, and the recreated screen sends "MD\nc0,0,255\n" without opening its own socket.